The command-message tests press the send icon and the floating call card's cancel button by calling click handlers in code, after clearing the last-tap record. They never check that a real finger tap would reach those views. They should tap the way a user does, so hidden or covered controls fail the test.

Right now each test types into etMessage and then calls AppHost.forgetLastTap() followed by ivSendMsg.performClick(). The call-card test does the same with ivCancelCall. performClick runs the listener directly. It ignores whether the view is laid out, visible, enabled, or under something else. The forgetLastTap call is probably there so a click guard that debounces repeated taps does not swallow the press. The result is that a test can pass even when no user could press the control.

I'll replace each pair with a single AppHost.tap(view). It should deliver a touch at the view's position through the normal dispatch path and handle the last-tap bookkeeping itself. The other test classes move to the same helper. A few bubble presses stay as performClick, with a comment: the text inside the bubble has its own long-press listener, so a real tap there would not reach the bubble. The tests should still show that the command is answered after the send tap, and that tapping cancel on the call card closes the dialog.